When an API call fails, several screens read the error body once to check for an expired session, then try to read the same body again to show the server's error message. The second read finds the body consumed, so users get an empty or useless message instead of the real one. We want the server's actual message shown.

Today each failing callback calls response.errorBody().string() to parse a DashboardModel and check getInvalidToken(). When the marker is absent, it calls ErrorUtils.parseError(response), which reads the error body a second time. The body is a one-shot stream, so that second read yields nothing useful. On top of that, a null result from Gson, as with an empty body, makes the invalid-token check throw, and malformed JSON throws JsonSyntaxException, which the IOException-only catch does not handle. The empty catch also leaves the user with no feedback.

I'll add a parseError(String) overload in ErrorUtils that takes the text the caller has already read. It returns an empty APIError when Gson gives null or throws JsonSyntaxException, which matches how the existing response-based version falls back. I'm adding an overload instead of buffering the response body because callers already have the string in hand. The existing method stays for other callers. In every callback, I need to keep the body in a local string, null-check the parsed model, and catch JsonSyntaxException alongside IOException, showing a retry toast in that catch. Tests should cover three inputs: an empty string, invalid JSON, and a valid body whose message comes through.